Screens built on the generic base activity and base fragment still reach their views through an explicit cast to their own binding class on every access. The search screen repeats this cast dozens of times, sometimes several times in one statement. This is noisy and hard to read, and a wrong cast would only fail at run time. Since each screen already declares its binding type in its class header, it should be able to use the binding field directly, with full typing, and without casts. Screen behaviour must not change.

SearchActivity is declared as extending BaseActivity<ActivitySearchBinding>, yet every use of the inherited binding field is wrapped in a cast to ActivitySearchBinding. This happens in the title setup, in the recycler and adapter wiring, in the pull-to-refresh handler, in the back-to-top button logic, in the city label and search box listeners, and in the filter tabs. In loadOver() the cast appears three times in a single smoothScrollBy call. None of these casts adds information, because the class header already states the binding type.

The casts are probably needed today because the binding field in BaseActivity, and likewise in BaseFragment, is declared with a broader type than the class's type parameter, so subclasses only see a general binding. I want to confirm that in the base classes. The clean fix is to declare that field with the type parameter itself. Then every subclass gets a field typed as its own binding, and the compiler checks each access. The alternative the code itself suggests is to keep the broad field and add a typed local or a getter in each screen. That would still put one cast per screen and would mean touching every subclass anyway. Fixing the declaration once removes the root cause.

With the field typed correctly, the work in this file is mechanical. Each cast expression becomes a plain binding reference, as in binding.storeHousePtrFrame.autoRefresh(), binding.recycler.setAdapter(mAdapter) and binding.ftbFilter.addFilterItem(...). The logic does not change. The adapter still gets binding.recycler as its load-more target. The refresh runnable still calls refreshComplete() after the 1800 ms delay. gotoFirstItem still jumps to position 12 when there are more than 12 items before it scrolls to 0. onActivityResult still writes the city name into ftbAreaTv and stores cityId and cityName.

Several accesses sit inside anonymous listener classes: the PtrHandler, the delayed runnable, the click listeners and the editor action listener. They reach the outer instance's field, so dropping the cast does not affect capture. The field is not a local that would need to be effectively final. I also want to check that no subclass declares BaseActivity or BaseFragment as a raw type, or with a binding type that does not match its layout. With the field typed by the parameter, such a mismatch becomes a compile error at the access site rather than a cast failure at run time. That is the point, but it may expose screens that need their generic argument corrected.

The same cleanup applies to every other subclass. HomeFragment casts to FragmentHomeBinding, InvoiceHomeActivity to ActivityInvoiceHomeBinding and InvoiceDetailsActivity to ActivityInvoiceDetailsBinding, and there are probably more. All of these should lose their casts together with the base-class change. If I change only some of them, the rest still compile because a redundant cast is legal, but the noise stays. I'll search the project for the cast pattern so that none are missed.

The main check is that the project compiles with every cast gone. That proves the field is typed as intended and every generic argument matches its layout. Beyond that, the search screen should still behave as before: the first auto-refresh fires on open, pull-to-refresh completes, the back-to-top button appears and hides on scroll, the search action and the clear button work, picking a city updates the label, and choosing a filter tab triggers a refresh. A quick manual pass over the home and invoice screens makes sense too, since they change the same way.